The consultation tests stop once an inquiry chat or a home-visit order is placed. They never check what the mother sees when the server pushes a notice about that service. In the app, such a notice lands under 系统消息 on the "me" tab. Opening it should list the service with the right team, and for a home visit, tapping the row should open the visit screen showing its address. The doctor tab's per-team inquiry count should also reflect real inquiries. Without tests for this, regressions in the push-notice screens go unnoticed.

Right now the inquiry test in ConsultTest ends after the mother sends a chat line and sees it echoed as "我：每天喝牛奶可以吗". The home-visit test checks that the verification code on verificationCodeActivity matches the server's face row. It then goes on to review by starting FaceActivity directly with a built intent. Neither test touches the path a real user takes after a push arrives: the notice is stored, it shows up in SystemMessageActivity, and opening it leads to InquiryMessageActivity or FaceMessageActivity. The home-visit test also throws away the MainActivity that registered returns, so it has no way back to the "me" tab.

Both flows share the same steps, so I want one private helper rather than two copies. It takes the main activity, the push type, the payload key, the service's server row and the screen class to expect. It hands an XGPushTextMessage to XGPushManager.handIn with a JSON body of the type plus the row serialised under the key. For an inquiry that is "inquiry" with "inquiryHead"; for a home visit it is "faceService" with "faceHead". The helper then clicks ll_my and tv_me_message, performs an item click at position 0 on the smlv list, and returns the refreshable view of the ptrlv in whatever screen comes next. Passing the real server row as the payload is better than hand-writing JSON. It keeps the notice consistent with what the server would send, and any field the message screens read is then really there.

The list is filled asynchronously, so the helper waits until the adapter is non-null and has more than one item. Position 0 is probably a header that the pull-to-refresh list adds. That is why the assertions read position 1, and why the home-visit test taps row 1 rather than 0. I should confirm this against how PullToRefreshListView sets up its adapter. If the header assumption is wrong, the wait condition would also be off by one.

For the inquiry, I check that the first real row's tv_team_name reads "杭州市妇产科医院·产科专家团队". I also start DoctorTabActivity and check that team row 1 shows "咨询量 " plus the number of server inquiries with teamID 11, then "次". The count is computed from the server at assertion time rather than hard-coded, so it stays right whatever other tests leave behind. For the home visit, tapping the notice row must open FaceActivity with tv_address "天津市和平区南京路1号". That address probably comes from the fixture data, which I should check. This step goes right after the verification-code check and before the order's state is changed to 3. That way the notice carries the freshly placed order.

To support this, the home-visit test keeps the MainActivity in a local and passes it to recharge. The imports for PullToRefreshListView, the XG push classes and the three message activities come in. If any of these screens fail to parse the pushed payload, or fail to show the team or address, the app code behind them probably needs fixing alongside. I still need to look at how the receiver stores notices and how the message screens read their key.

The tests should pin down four things. A pushed notice of each type reaches the system-message list. Opening it lands on the matching screen. The row shows the correct team. A home-visit notice opens the visit with its address. Separately, the team list's inquiry count has to match the server.